The search results list still refers to the old interaction-callback type. That type is being renamed project-wide, and the search history view is moving to the new name at the same time. Until the results list follows, the two search lists disagree and the build breaks.

SearchResultsViewImpl keeps an interactionListener typed as InteractionCallback and exposes setInteractionListener taking that type. The callback interface in views.util is being renamed to Callback. SearchHistoryViewImpl is switching its field, its NO_OP default and its setter to Callback, and it also moves from ListOrientation to OrientationHelper. Whatever wires a single listener into both search lists probably expects one common type. If this class keeps the old name, it either stops compiling or needs a separate listener type.

The fix is a plain rename: the import, the field type and the setter parameter. The drag-reporting behaviour in the intercept method stays as it is. I could keep a deprecated alias of the old interface instead, but that would leave two names for one concept, and the sibling view already uses the new one directly. Callers of setInteractionListener on this view probably need checking too. There is nothing new to test beyond the build compiling and an existing drag-reporting check, if any, still passing.